Several small mapper classes have generic names like LanguagePickerMapper, ErrorDialogMapper, ResultToEventMapper, DialogResultMapper and ToolbarBackMapper. Nothing in the name says which feature they belong to, so they are hard to tell apart and easy to confuse across login, PIN login, transfer and add-phone code. Each mapper should carry a name that ties it to its feature, with behaviour unchanged.

Inside LoginOrRegisterFeature, the Init handler maps languagePickerWF.events(Unit.INSTANCE) through LanguagePickerMapper, which drops every event by returning Observable.empty(). The DisplayErrorDialog handler maps errorDialogDisplayHelper.show(...) through ErrorDialogMapper, which wraps the result in UpdateErrorDialog. Both names say nothing about the login-or-register flow. Other features have the same problem: PinLoginPresenter uses DialogResultMapper, TransferFlow uses ToolbarBackMapper and AddPhoneFeature uses SuccessResultMapper. The generic names make it unclear which mapper a call site means.

I am giving each mapper class a feature prefix and updating every place that refers to it. This is a pure rename. The mapper bodies, their generic signatures and the INSTANCE singletons stay the same. The checkNotNullExpressionValue message strings stay untouched, since they describe the lambda and not the class. Any remaining reference to an old name, including in the other changed files, should fail to compile, so a full build is the main check. The existing tests for these features should pass unchanged. Where they don't exist, I would pin down two cases: language picker events produce nothing, and a dialog result becomes UpdateErrorDialog.